The news screen's activity keeps several fields whose names say nothing about what they hold. The title bar is called titleBar2, the review dialog is called moreDialog, the share dialog is called popupDialog, and the callback for comment likes is called jsCallback3. The public setter for that callback is named setJsCallback2. The share setters also take oddly suffixed parameters. Because of this, the code is hard to follow, and callers in the JS bridge and the like-notification callbacks are easy to misread. Names should say what each thing is. Behavior must not change.

NewsActivity holds a RelativeLayout bound to R.id.rl_title_bar under the name titleBar2. A ReviewDialog sits in moreDialog, a ShareDialog in popupDialog, and a package-visible JsCallback in jsCallback3. The callback is set through setJsCallback2. The numbered names and the mismatched dialog names give no hint of purpose. In onDestroy the activity dismisses and nulls popupDialog, fontDialog and moreDialog, and it is hard to tell which is which. NewsAJI.likeComment stores the JS callback through setJsCallback2 and then toggles a comment like. Both NewsLikeNotifyCallback and LegacyNewsLikeNotifyCallback read jsCallback3 directly and invoke it with the response when it is non-null. So this callback is really the comment-like notifier.

I'm going with plain renames: newsTitleBar, reviewDialog, shareDialog, commentLikeCallback and setCommentLikeCallback. The share setters become the usual this.shareTitle = shareTitle form. I'm keeping the structure as it is. I'm not making the callback field private behind a getter, even though the notify callbacks touch it directly. That would widen the change beyond naming. BrowserActivity has a similar jsCallback2 field, which I'm renaming to pageJsCallback so the numbered names don't keep suggesting a link between the two classes.

Every reference has to move together. That includes NewsAJI's call to the setter and both notify callbacks' field reads, along with their comments that mention the old field name. The @BindView annotation relies on the field's type and id rather than its name, so renaming titleBar2 should be harmless. I still need to grep for any other uses of the old names, including reflection or JS-side strings, though setJsCallback2 is probably only called from Java. No test asserts behavior here. The check is that the project compiles, and that liking a comment still delivers the response to the registered callback.